When a user uploads media in the media picker, then uploads again without leaving the screen, the confirmation step sends the result ids from the earlier attempt together with the new ones. Each upload attempt should report only the files it uploaded itself. Stale ids must not leak into the next confirmation.

The background upload thread fills `successIds` and `failIds`, and `confirmUpload` reads them on the UI thread. The field comment already says nothing ever clears them. `upload()` cancels all pending requests on the task manager's dispatcher and then builds a new `DocumentUploadUrlRequestBean`. The lists stay untouched, so a second attempt in the same activity adds to what the first one left behind. The simplest fix is to clear both lists at the start of `upload()`, right after the cancel. I prefer that to clearing them in `confirmUpload`, because a failed or abandoned attempt might never reach confirmation.

Clearing them after `cancelAll()` probably keeps a cancelled in-flight request from adding late ids, but a callback that is already running could still append to a list. That ordering is worth a look. `PhotoPickerActivity.uploadPhotos` has the same accumulation, so it gets the same clearing. A test should run two uploads in one activity and check that confirmation sends only the second batch's ids.